Resource lookups across the app still go through the AppResources wrapper (StringRes, LayoutRes, ColorRes, StyleRes) instead of the Android-generated R class. The checkout bubble mapper and similar screens should reference resources directly through R, so resource access is uniform and does not depend on that indirection.

CheckoutBubbleMapper builds the Sberbank "spasibo" bubble text in formatBubble. It passes AppResources.StringRes.sberbank_spasibo_bubble_text to the formatter, along with the formatted amount and the percentage from PriceFormatter. The same AppResources.StringRes pattern shows up in OrderSummary, the concession presenters, LegendsFactory, ShoppingCartFragment and the SDK ticket binder, and some of those also use LayoutRes, ColorRes and StyleRes. The wrapper is an extra layer that every caller has to import. Switching each call site to ru.rambler.buyticket.R, or to ru.rambler.kassa.sdk.R in the SDK module, gives every file the same resource IDs under the usual Android names.

This file only needs its import swapped and the single reference changed to R.string.sberbank_spasibo_bubble_text. The format arguments stay the same, so the rendered text should not change, provided R exposes the same resource names. I still need to check that every AppResources usage elsewhere is migrated before the wrapper can go. A test should confirm that the bubble string still resolves and formats the amount and percentage as it did before.